When the scan button is tapped and the device has no usable local IP address, for example with no network connection, the click throws an error and the button stays stuck on "扫描中...". Instead, the button should go back to "重新扫描", the user should see a short message saying the local IP could not be obtained, and no scan should start.

Today, in the scan branch of `onClick`, the button label changes to "扫描中..." before the later checks run. The code then takes the first entry of `addressList` as `localHost`. If the list is empty it throws `IllegalAccessError("Could not access local ip address")`. That error leaves the label saying it is scanning, starts no scan thread, and gives the user no explanation, and it probably crashes the app. No network is an ordinary situation, not a programming error, so it should not throw. I'll handle it in place: set `binding.scanButton` back to "重新扫描", show a toast "无法获取本机IP地址" through `ToastUtils.show(activity4, ...)`, and `break` out of the switch case, which skips the thread start the same way the throw did.

The comment above the early label change now has to name only the IP validity check as the remaining throw path. I should probably check whether that check should get the same treatment. A test should run with no interfaces and assert three things: the label reads "重新扫描", the toast appears, and no `IpScanRunnable` starts.